The view-binding class maps layout views to binding slots through raw integer resource IDs such as 2131363427. Those literals break silently whenever resource IDs are reassigned, and they say nothing about which view is meant. The static map should instead follow the generated resource class, so the slots stay correct across builds.

Right now LinearLayoutConstraintItemBinding fills sViewsWithIds in its static block with six hardcoded integers that map to slots 1 through 6. Those numbers are only valid for one particular resource table. If IDs get renumbered, each put will point at the wrong view or at nothing, and nothing flags it at compile time. The correct approach is to import com.welsatia.R and use the matching R.id constants. The hex suffix on each name appears to be the low part of the old literal, for example 2131363427 becomes id_0663. I'll keep the slot order exactly as it is, because the binding constructor probably depends on those indices.

The same literals show up in several sibling bindings, including DetailsBinding, ListItemBinding4, SplitLinearBindingImpl and the footer and action bindings. They all need the same replacement, or stale numbers will linger elsewhere. A test should inflate this layout and check that each slot resolves to the intended view type. It should also confirm that each R.id constant equals the value the literal used to hold.